In the video list, some rows show no file size at all, or keep a size left over from another recycled row. This happens for files of 1024 bytes or less, for missing files, and for files of exactly 1 MB. Every row should show a size, so the list is never blank or misleading.

Today the size label in the view holder is set only when size is strictly between 1024 and 1024*1024, or strictly above 1024*1024. Anything of 1024 bytes or less matches neither branch, and neither does exactly 1048576 bytes. A missing file has a length of 0, so it also falls through. In those cases sizeText is never written. Because holders are recycled, the label probably keeps whatever text an earlier binding gave it, which is worse than leaving it blank.

I'm turning the two strict tests into a complete if/else. Anything under 1024*1024 goes to KB, and everything else goes to MB. That way every bind writes the text, and there is no need for a separate branch that clears it. A 0-byte or missing file shows "0 KB", and exactly 1048576 bytes shows "1 MB". The rounding stays as it is, and the comment needs updating to describe the new behaviour. A test should bind a tiny file, a missing file and an exactly-1-MB file, and check the text after the holder has been rebound from another row.